On a Spanish phone, the product detail screen shows prices with a decimal point ("Bs 3.00") even though users type and read amounts with a comma elsewhere. Money should follow the device's locale everywhere, so the detail reads "Bs 3,00" like the other screens.

MoneyFormat.format currently builds the amount with String.format under Locale.ROOT, so the decimal separator is always a point, whatever the phone's language. The product form already accepts "3,00" in the Venta field, so a Spanish user saves "3,00" and then sees "Bs 3.00" on the detail. The cause is the pinned root locale. I'll drop it and let String.format use the default locale. That keeps two decimals and the currency prefix unchanged. I won't add a locale parameter, because callers would all just pass the device default anyway. The doc comment should stop promising "Bs 12.50" and describe locale-dependent output instead.

In editAdjustArchiveRestoreAndDelete in ProductScreensTest, the test waits for "Bs 3.00" after saving the edit. That test should run with Robolectric's "es" qualifier and expect "Bs 3,00", which pins the comma output. Other tests or screens that assert on point-formatted prices still need a look, since under a non-English default they would change too.